File-type checks across the app compare getFileType() against bare numbers such as 0, 1, 2 and 16. A reader cannot tell which kind of file each number means, and the checks are easy to get wrong. The comparisons should use named file-type values instead, with click and thumbnail behaviour left unchanged.

In MainPageFragment, itemOnClickLine sends an entity to IntentUtils.playAudio when getFileType() equals 2. Anything else goes to IntentUtils.openFile. The comment above it also talks about "file type 2", so the meaning lives only in prose. Similar literals appear elsewhere. HistoryAdapter and FileActivity test 0 or 16 for images, 1 for video and 2 for audio. FileManagerPresenter and ImageDetailPresenter test 16 to pick the origin URL as the thumbnail. FileManagerAdapter and CustomNormalDecoration compare against 0.

I plan to refer to named constants on FileUtils, such as TYPE_AUDIO, TYPE_IMAGE, TYPE_VIDEO and TYPE_GIF, rather than add a new class. FileUtils already holds helpers like getImageList and openunknown that those callers use. Each constant must keep the exact value of the literal it replaces, so 2 stays 2 for audio and 16 stays 16 for GIF. Otherwise dispatch would change without anyone noticing.

This fragment needs a FileUtils import. I also need to check the files not listed here for leftover literals. A test should confirm that an audio entity still opens in the player and that other types still reach openFile.